The stats scan job fails when it runs on the local runner with more than one map task. Each task's setup tries to install the URL stream handler factory, and the JVM refuses a second install. Jobs over multi-region tables should run locally without failing.

Right now the mapper's setup calls URL.setURLStreamHandlerFactory with a new FsUrlStreamHandlerFactory every time it runs. The existing comment already notes that the JVM accepts this factory only once and that a second setup in the same JVM throws an Error. On the local runner every map task runs in one JVM, so the first task installs the factory and the next task's setup throws before it ever builds its MapInfoLoader. A table with one region hides this, because it gives only one map task.

The fix is to wrap the call and swallow the Error, since the factory that is already installed is the one we want. This does not tell our factory apart from a different one that something else registered, which probably doesn't matter here. The rest of setup stays the same. For the test, I'll create urlsel_stats with split keys 0x40, 0x80 and 0xc0. That gives four regions and so four map tasks in one JVM, and the existing counts of first-fetch days per site and block should still come out right.